The SDK's common module does its own Base64 encoding and decoding through a bundled codec class. We want it to use the platform's built-in Base64 facility instead, with no change in the output format: single-line, no wrapping. That way there is one less class to maintain and ship.

EncodeUtils calls Base64Codec.encode and decode with a bare flag value of 2 in three places: byte-array encoding, string encoding and string decoding. EncryptHelper.b64Decode and PreferencesUtils's stored "state" read use the same codec with the same flag. I am switching all of these to android.util.Base64 and passing Base64.NO_WRAP. That constant probably matches the old magic 2, and naming it makes the intent clear. I am not keeping a thin wrapper around the old class, because that would leave two codecs in play. The encoded outputs still go through the same US-ASCII conversion as before.

Data encoded earlier and saved in preferences has to stay decodable. A test should encode known inputs, including empty arrays and non-ASCII strings, and check that decoding gets them back unchanged. It should also check that the encoded output contains no newline characters. The callers' existing null checks stay in place. I still need to look for other references to Base64Codec before deleting the class. Tests that touch android.util.Base64 need a device or Robolectric, because it is stubbed on the plain JVM.